The Robolectric test harness that drives the app's activities does not follow the Android lifecycle closely enough. Suppose an activity finishes inside onCreate, for example a launcher that redirects. The harness still runs it through start and resume, and later through pause and stop, which a real device never does. When the top activity finishes, the activity under it stays stopped rather than coming back to the front, so tests cannot see it refresh. Tests also can only serve the shared data folder and have no copy they are allowed to change. The harness should do all three: skip the lifecycle steps a finished activity never gets, bring back the activity below, and let a test run against its own changeable copy of the data.

Today the harness starts an activity with Robolectric.buildActivity(type, intent).setup(). That call runs create, start, postCreate, resume and visible without checking anything in between. On a device, an activity that calls finish() in onCreate goes straight to destroy. Under the harness it is resumed anyway, so any onResume logic runs against an activity that is already finishing. When a finishing activity is cleaned up, the harness calls pause().stop().destroy() on it no matter which states it actually reached. And when the top of the stack is destroyed, nothing restarts the activity underneath it, so tests miss the onRestart/onResume refresh the app relies on.

The main cause is that the harness records no lifecycle state of its own and guesses from isFinishing(). That guess is wrong because finishing says nothing about whether the activity ever reached resume. I want to keep a set of controllers that are currently resumed, mResumed, and make every pause or stop decision from it. When a new activity is launched, the previous one is paused and stopped only if it is in that set. The new one is built with create() alone. If it is not finishing afterwards, I carry on with start, postCreate(null), resume and visible, and add it to the set. It goes onto the activity list either way, so the existing cleanup can destroy it.

During cleanup, a finishing controller is paused and stopped only if it is removed from the resumed set, and it is always destroyed. After at least one destroy, if the stack is not empty, the last remaining controller is the one coming back to the front. I restart() and resume() it, unless it is already resumed or is itself finishing. I use a single check after the loop, not one per destroy, because several activities can finish in the same pass. Only the activity that ends up on top should come back. A HashSet is fine here because controllers are compared by identity.

For the data side, I am splitting withServer() so it hands DATA_DIR to a new overload, withServer(File), which serves any folder. I am also adding copyOfData(into), which uses commons-io FileUtils.copyDirectory so a test can change files without touching the shared fixtures. That needs commons-io on the test classpath, which I still need to check in the build file.

Tests should pin down three things. An activity that finishes in onCreate never gets onResume or onPause and is still destroyed. Finishing the top activity triggers onRestart/onResume on the one below. A server started over a copied folder serves edits made to that copy while the original folder is left unchanged.